The SOAP request class leaks its reader when reading the first response line throws, since the streams only close after a successful read. The lock and car-status requests also swallow exceptions silently, so failures look like ordinary status values. Both leave the app hard to diagnose, and the leak wastes resources.

In the method that reads the server reply, I wrap the connection's input stream in an InputStreamReader and a BufferedReader, call readLine once, and only then close both. If readLine throws, neither close runs, and the stream tied to UrlConnection stays open. I'll put the read in a try with the two closes in a finally. I declare res before the try, so the later null check that returns -2 still works as it does now. I keep the existing close order and don't restructure further, because the aim is just to close on the failure path.

The LockCar and GetCarLocStatus methods catch Exception with an empty block and return lockStatus or Car_Status, whatever those held before the failure. I'm not changing that return behaviour. I'm only logging the exception with Log.e, tagged by method name, so a failed request shows up in logcat. A test should check that a read failure still closes the reader and that the methods still return the default status.